Source files across the feature modules carry `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal`. These are internal Compose compiler markers that do not belong in hand-written code. They clutter plain Android classes and tie them to an internal API. Remove them everywhere so the code is clean and does not rely on unstable internals.

`GRCoreClickUseCase` and its nested `Param` data class are both annotated with `@StabilityInferred(parameters = 0)`, and the file imports it from `androidx.compose.runtime.internal`. The same pattern appears on data classes, sealed view states, a Worker, a custom EditText, and even a Dagger module. None of these are composables. The annotation is metadata the Compose compiler plugin writes itself. Having it in source adds nothing, and it couples non-Compose classes to an internal package that can change without notice.

The fix is just to delete the annotation and its import. I am not swapping in `@Stable` or `@Immutable`. These classes are not passed as Compose parameters, so declaring stability by hand would be a claim no one checks. Some files import `StabilityInferred` without using it, so the unused import goes too. The `@ActivityScoped` and `@Inject` annotations on the use case stay exactly as they are. There is no behaviour to test. A clean build that finds no remaining references to `androidx.compose.runtime.internal` is enough to confirm it.